The download "still progressing" result code is written as the bare number 8344 wherever download results are sent or checked. That includes the video creation screen. These copies can drift apart without anyone noticing. Every sender and receiver should use the one shared definition from the download service, so the chain of downloads stays consistent.

In VideoCreateActivity, the result receiver calls downloadNextAudio() only when resultCode equals the literal 8344. Any other code leaves downloadIndex unchanged, so export stays blocked. The senders also hard-code 8344: DownloadManager, DownloadManager2, FileDownloadManager and ContinuousDownloadService. One receiver even carries a comment saying that 8344 matches UPDATE_PROGRESS in the download services. Because the value lives in many places, changing it in one spot would quietly break the download chain in another. I plan to reference DownloadService.UPDATE_PROGRESS directly and add the import. Adding a local constant here would just create one more copy.

The same swap has to be made in every sender and in the other receivers: DownloadReceiverCommon, ReciterDrawer, FullscreenActivity and RecitationlistDownloadActivity. The other codes, 0 and the 8500 permission code, are outside this change and keep their literals. I still need to confirm that DownloadService.UPDATE_PROGRESS really equals 8344, so that behaviour does not change. A test should check that a progress result still moves VideoCreateActivity on to the next audio, and that any other code leaves it where it is.